The generated message classes each use their own names for the same plumbing: the builder, the method-ordinal helper, and the setter for the third field. Callers face inconsistent APIs. Make this message match the shared conventions the other message classes are moving to.

In ProtoMessage19, newBuilder casts createBuilder's result to ProtoMessage19Builder. Case 4 of dynamicMethod constructs that builder, and the switch routes through BitUtils.toOrdinal. The other messages are converging on BitUtils.methodIndex and a single WrappedBuilderAdapter built from DEFAULT_INSTANCE. Left alone, this class would depend on a per-message builder and an ordinal helper that the rest no longer use. The fix is to point newBuilder and case 4 at WrappedBuilderAdapter together, so the cast and the created object always agree. Otherwise newBuilder would throw a ClassCastException.

The setter for the bit-2 field becomes setStatus. Its body stays the same: it still sets bitField0_ |= 4 and writes thirdValue. Every caller of setThirdValue needs updating. A test should check that newBuilder returns a WrappedBuilderAdapter and that setStatus sets bit 2 and stores the value.